The request-body builders in IndexSubscription are called as extension functions on the JSON object and on BaseRequest. Those call forms no longer match how the shared body-building helpers are exposed, so the calls need to use the current form. The category list, user data count and course search requests must keep sending the same bodies.

Right now IndexSubscription builds its request bodies by calling getParamBody() on the JsonObject it assembles, and getBody() on a fresh BaseRequest. These feed helper?.get_category_list, helper?.getUserDataNumber and helper?.searchCourse inside executeHttp. The body helpers are probably moving to ordinary functions that take the object as an argument, likely reachable from BaseNetSubscription, which this object extends. So the fix is to call getParamBody(json) and getBody(BaseRequest()) instead of the receiver form. Keeping local extension wrappers would only hide the new shape and duplicate the helper.

The JSON contents stay the same, including limit 999 for categories and the page property for search, so the requests should go out unchanged. I still need to check that the new functions serialize exactly as the old extensions did, and that other subscriptions are updated the same way. A test should confirm that each of the three calls produces the same request body as before for the same inputs.